Scanning for Bluetooth bike locks does not produce any devices. Each batch of scan results yields nothing, so the screens that look up a bike's lock never learn which locks are nearby. Every batch should pass on all the locks found so far.

Right now ScanResultsFunc.call returns null for each list of RxBleScanResult. Anything that flatMaps over it ends up with no observable, so the scan never delivers a map of LLBluetoothDevice keyed by string. The devices seem to be collected in scanFunc.bluetoothMap, which the scan keeps filling as results come in. I am not emitting something built from the results list passed in. Instead I emit the accumulated map, so every batch reports everything seen so far, not only the newest results.

I wrap a new HashMap copy in Observable.just. Handing out the live map would be a problem: the scan goes on writing to it, and subscribers could then read it while it changes or keep a reference that changes under them. The copy is a snapshot. An empty map is a valid emission when nothing has turned up yet. findDevice and the BluetoothLock methods are being filled in along with this. A test should check that each emission holds the devices accumulated so far, and that it does not change when later results arrive.